Activities registered with the application model stay in its list after they are destroyed. Over a session the list keeps growing, holds on to dead screens, and the logout cleanup calls finish on windows that are already gone. Destroyed screens should drop out of the list so it tracks only live activities.

Today SouceModel only offers addActivity, which appends to the activities list. Nothing ever takes an entry out. The cleanup method clears sCenterPort, userByLoginVeh and passByLoginVeh, then walks the list and calls finish on every non-null entry. Its own comment admits this reaches every activity ever added. So destroyed activities probably stay referenced for the life of the application, and finish runs again on them. The fix is to give the model a removeActivity that takes the activity out of the list, and have each screen call it from onDestroy. Adding is already done per activity, so removal there matches it. This is simpler than having the cleanup loop skip dead activities.

Other things have to change too. MainView gets an onDestroy override that calls removeActivity, and HistoryFindActivity's existing onDestroy calls it too. HistoryFindActivity also dismisses and cancels any pending query there, so no reply reaches a closed window. Other activities that call addActivity still need a look. One edge case: the cleanup loop iterates the list while calling finish, and onDestroy will remove entries. Since onDestroy normally runs later rather than inside finish, that is probably fine, but it is worth confirming. A test should check that a destroyed activity is no longer in the list and that the cleanup still finishes the live ones.